In MeetingManager's focus handling, a local boolean called `master` holds whether the focus target is the current account. The name suggests a host or owner role, which misleads readers. Please rename it in both places so it says what it checks, with no change in behavior.

In two places MeetingManager compares `operateUser` with `BindManager.getInstance().getCurrentAccount()` using `TextUtils.equals`. The result goes into a local named `master`, which then decides whether `meetingSetupInfo.setFocus(msgAttachment.isFocus())` runs. The comment at the first site says this is about the focus target being the current account. "Master" reads like the meeting host, so someone reading the code may think a role check is happening when it is only an identity check. I'll rename the local to `isSelf` in both spots. That matches that comment and the comparison.

I'm keeping the scope small. I could pull the comparison into a shared helper, since the two copies are identical. That would touch more surface than a naming fix needs, and the two call sites differ in when listeners are told. Each variable is local to its block, so no other code depends on the name. The conditions and the `setFocus` calls stay exactly as they are. I don't need a new test, but existing focus tests should still pass unchanged.